ViewModelStoreSupplier holds its owner as an m6.c_2, an unclear type, while call sites such as the network fragment already hand out plain kotlin.Lazy delegates. The field and constructor should take a standard Lazy, so callers can pass their lazy view-model owners directly.

Right now ViewModelStoreSupplier keeps a registry, a kind int and an owner typed as m6.c_2. The doc comment says the owner is read on every b() call and must yield a b0_2 or null, or the cast throws ClassCastException. Elsewhere the code already works with kotlin.Lazy, for example networkFragment.viewModel being read through getValue(). The sibling ViewModelStoreProvider gets the same treatment, so both suppliers take one common type. The simplest fix is to retype the field and the constructor parameter to Lazy and swap the import. Wrapping or adapting c_2 would only add another layer.

The behaviour contract stays as it is. Nothing here caches the value, and the cast on each b() call is still unchecked, so a Lazy producing something other than b0_2 still throws. Every constructor call site needs a look to make sure it passes a Lazy now, and any other remaining uses of m6.c_2 should be checked too. A test should build the supplier with a Lazy and confirm that b() resolves the store through it, including when the Lazy yields null.